Fragments built on the shared base fragment have no common way to switch their view on or off for taps, or to keep the screen awake while they are showing. Each screen has to repeat that window and view handling itself. The base fragment should provide both, so subclasses such as the camera screens can rely on them.

BaseFragment today tracks layout completion through mIsLayoutComplete and isBusy(), and it can remove itself from its manager. It offers nothing for toggling whether its view takes taps, and nothing for the window's keep-screen-on flag. Subclasses that need either have to reach for getView() or getActivity().getWindow() on their own, and each one has to remember the null checks. I'm adding two small protected helpers. One sets enabled on the root view. The other adds FLAG_KEEP_SCREEN_ON to the activity window, which needs the WindowManager import.

Both helpers guard against null. getView() is null before onCreateView and after the view is destroyed, and getActivity() is null when the fragment is detached, so a call at the wrong time does nothing instead of crashing. Disabling the root view may not block clicks on its children, so callers probably still need to check that. No matching clear for the flag is added here. Once set, the flag stays on the activity window until something clears it, so I still need to decide where that happens. Tests should cover the null-view and detached cases, and confirm that the flag ends up on the window.